In the voucher report screen, the code that turns the server's STMSG response into VoucherItem objects uses local names like itmOutmember and itmOutmem. These look left over from an "out member" report and suggest the loop builds member records, not vouchers. That misleads anyone reading or changing this parsing. The two branches that handle an array response and a single-object response also use different names for the same thing. I want the locals to say plainly that they hold a voucher, with the same name in both branches. Behaviour must stay exactly as it is.

Right now the response handler checks whether STMSG is an array or a single object. In the array case it loops over jsonArr, and for each entry it creates a VoucherItem named itmOutmember. In the other case it reads one JSONObject and creates a VoucherItem named itmOutmem. Both paths fill the same seven fields from the same keys: VOUCHERNO, MEMBERCODE, FIRMNAME, VOUCHERDATE, REFNO, AMOUNT and REMARKS. Both then add the item to vouchers. After that, if vouchers.size() is greater than zero, a VoucherAdapter is built. The code works. The problem is only that the names point to member records while the type and the list both say voucher, and the two branches name the same idea differently.

My plan is to rename both locals to voucher. Each one is scoped to its own block, one inside the for loop and one inside the else, so the shared name cannot clash. I did consider pulling the seven setter calls into a helper that takes a JSONObject and returns a VoucherItem, since the two branches are copies of each other. That would be the bigger cleanup, but it changes structure. Because the need here is readability with behaviour untouched, I am doing a plain rename. A helper can come later.

There are no edge cases in the logic, because no key strings, no getString calls, and no call order change. A missing key still throws from getString exactly as before, and the list still gets one item per array entry, or one item for the single-object case. The only thing I need to check is that neither old name is used anywhere later in the method, for example in logging. From the loop and else block structure, both are probably local to their blocks. I also need to check that no field or variable named voucher already exists in an enclosing scope. If one did, the new local would shadow it, which would still compile but would be confusing.

Since this is a pure rename, no other files need to change. If a test exists or gets added for this parsing, it should cover both response shapes, an array STMSG and a single-object STMSG. It should confirm that every field lands in the matching getter and that vouchers ends up with the expected count. That pins down that the rename kept the mapping intact.